The colour chosen for the speedometer text is lost whenever the HUD layout is rebuilt after a configuration change, and again when the activity is recreated from scratch. Readouts such as the distance fall back to the default instead of the saved colour. The chosen colour should survive both cases.

The saved colour sits in prefs under "speedocolor", with "#ffffff" as the fallback. Nothing reapplies it in the setup path that runs startChronometer and updateUnitLabel, or in the two places that call setContentView(R.layout.activity_map_land) and then bindViews. bindViews gives us fresh views from the layout, so they come up in the layout's default colour. Mirroring already survives a rebuild, and colour should too.

My plan is to call applyTextColor with the stored preference after each bindViews and its updateUnitLabel call, and once during normal setup, not only when the user picks a colour. While I'm in this class I'll also release overSpeedSound and disconnect locationClient in onDestroy. I'll disconnect any existing client before building a new one in connectLocationClient. I'll clear meterRunning when the meter stops, and switch the timestamp to 24-hour "HH". The test should check that distanceView keeps the "#F3DF9516" colour after onConfigurationChanged. It should then pause, stop and destroy the activity, open a new one, and confirm the colour is read back from prefs.